When encrypting with an algorithm name that isn't supported, EncryptionUtil fails with an unclear error somewhere inside the encryption path. It should fail right away with a clear NoSuchAlgorithmException naming the algorithm. A failed lookup should also leave the previously configured key spec intact.

The encrypt overload that takes an algorithm name assigns the result of KeySpec.getInstance(algo) straight to the keyspec field and then calls encrypt(data, cert). If the lookup returns null, nothing checks it. Probably the later use of keyspec then throws a NullPointerException or something equally unhelpful. The decrypt path already checks for null and throws NoSuchAlgorithmException("Not support algorithm [...] yet!"). But it writes the field first, so a failed lookup still wipes out the spec that was there before.

I'll do the lookup into a local KeySpec in both places. If it is null, I throw with the same message format, naming algo or cipheralg. Only after that do I assign the field. The method already declares NoSuchAlgorithmException, so callers need no changes. A test should pass an unknown algorithm name to encrypt and expect that exception with the name in its message. It should also check that keyspec still holds its earlier value after a failed call.